The buyback dialog's builder stores the buyback price in a field called `code`, set through `setCode`. That name suggests a verification or order code, not a price, which misleads anyone reading or calling it. The builder should name the value for what it is. Every caller should follow, and the displayed text should not change.

Today `HuiGouDialog.Builder` keeps a `code` string and exposes `setCode`. Its own doc comment already calls the value 回购价格, shown as given. `create` puts that value into `tv_huigou_price` as "回购需支付 ¥" + value + "，确认回购吗？", and a null value becomes an empty string. So the field is the price in everything but name. I rename the field and setter to `price`/`setPrice`. I don't add a new setter and keep `setCode` as a deprecated alias, because the callers I'm changing are in the app itself. Those callers are `PayOkFragment`, `OrderTabFragment` and `OrderDetailFragment`, and I should still search the project for any other `setCode` users on this builder.

Formatting stays with the callers on purpose. Comments there note that a double renders as "100.0" or "1.0E-4". Fixing that belongs to a separate change, not this rename. The null fallback is kept exactly as it is. A test would check that setting a price yields the same sentence as before, and that a null price gives "回购需支付 ¥，确认回购吗？".